The hand-written response adapters in this package, including WrappedNodeAdapter, still use the old `Adapters.StringAdapter` style and implement `ResponseAdapter`. That no longer fits the Apollo API we build against. Bring these adapters in line with the current `com.apollographql.apollo.api` surface so they compile again. They must keep reading and writing `__typename` and the inline fragment fields exactly as they do now.

WrappedNodeAdapter implements `ResponseAdapter<ResponseData2.BankAltGroup>`. In fromJson it loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.StringAdapter`. In toJson it writes the `__typename` name, then the value through the same holder. The file also uses `JsonWriter` but never imports it. I want the class to implement `Adapter` from `com.apollographql.apollo.api` and to call the top-level `StringAdapter` directly. I will add the imports for `StringAdapter`, `Adapter` and `JsonWriter`, and drop `Adapters`. I am keeping the control flow as it is. The rest of fromJson, including the hand-off of the same object to CalculatorSectionAdapter and the `missingField` path, is untouched. So is the comment that no key is written before the fragment call.

The sibling adapters need the same rewrite: WrappedObjectAdapter, ListingImageFragmentAdapter, TypenameAdapter13, SupplyGraphAdapter and CardPageAdapter. Wherever `Adapters._obj(x, true)` or `_list_2` appear, they become the extension forms `x.obj(true)` and `.list()`. The `true` buffering flag has to stay, because SupplyGraphResponseAdapter rewinds inside the object. A round-trip test should check that `__typename` and the fragment fields still end up in one flat JSON object. It should also check that a missing `__typename` still goes to `missingField`.